Our binding classes expose their static view-binding factory as `bindView`, which differs from the `bind(View, DataBindingComponent)` name callers expect from data-binding classes. Callers written against that name don't compile. Please rename the factory to `bind` across the binding classes so the API matches, keeping behaviour identical.

PopAitShowBinding has a public static `bindView(View, DataBindingComponent)`. It checks that the view's tag equals "layout/pop_ait_show_0" and throws RuntimeException otherwise, including when the tag is null. The constructor clears the root's tag with `setTag(null)` after `mapBindings` has read it. The problem is only the name: callers expect `bind`. So I rename the method and leave the signature, the tag check and the exception unchanged. I won't add a `bind` that forwards to `bindView`, because keeping two names invites drift.

The same rename applies to OpenOrderBinding, MeBinding, HomeBinding, RepairOrderInfoBinding and the other binding classes. Comments near `setTag(null)` that mention `bindView` need to say `bind` so they stay accurate. Any call sites of `bindView` elsewhere in the project still need a look and must be updated. A test should check three things: `bind` accepts a correctly tagged root, it throws RuntimeException for a wrong or null tag, and it throws for a root already bound.